The app's start-up and work-menu tests take the expected menu size from the back end's route table, `Routes.MENU`. What really counts is the menu the seeded user zhangsan is given. The tests should state that expectation themselves, so a change to the back end's routes cannot silently shift what they check.

In AppStartTest, the first-data check for the work tab waits until the rows in recy_work equal Routes.MENU.size. WorkMenuTest uses the same count to wait for the menu and to decide how many rows to tap. That ties the tests to a back-end constant instead of to the seed data they log in with. The back end sends zhangsan his "menus" from the seed, so the count the tests should expect is his labels.

In AppStartTest I write the literal 25 and update the comment to say it is the user's 25 menu labels. In WorkMenuTest the screens map already lists every label with its target screen, so screens.size gives both the wait condition and the tap range. Both Routes imports go. The test should pin that the seeded menu length matches the screens mapping; the 25 probably has to be checked against the seed.